ImportMedia and the code around it use opaque accessor and field names (i(), h(), k(), a) and the odd LocalShot$MediaType spelling, so it is hard to tell what an upload is built from. Callers should use meaningful names such as getTitle, isVideo and getUri.

Right now toUploadShot builds an UploadShot from i() as the title, h() to choose VIDEO or PHOTO, and k().getTime() as the timestamp. setCaption writes to a field named a on DefaultMediaItemImpl. None of these names says what it holds. UploadShot has the same problem with LocalShot$MediaType, and the adapter calls getMediaUri and getMediaType. I am moving everything onto readable names: getTitle, isVideo and getDate in ImportMedia, LocalShot.MediaType in UploadShot, and getUri and isVideo in ImportFlowAdapter. The field becomes mediaUrl. Whether a caption really belongs in that field still needs a look.

I could rename the existing MediaItem methods outright, but other implementers probably rely on getId, hasText, getMediaUrl and getText. So I add the new names as interface defaults that hand on to the old ones, and the old ones hand back. This is fragile: an implementation that overrides neither name of a pair recurses forever. DefaultMediaItemImpl and UploadShot therefore each need to provide one name per pair. Tests should check that toUploadShot passes through the title, the media type and the date in milliseconds. They should also check that a parcel round trip keeps PHOTO as PHOTO and reads any other value back as VIDEO.